The app never asks the server for the account's rights after login. Privacy-related behaviour (right 74) therefore only works when something else has already filled in the stored rights string. The rights should be fetched as part of login, so that privacy switches and privacy video behave as the server grants them without any manual seeding.

Today the tests work around the gap. privacySync in MaApplicationTest writes a rights string of eighty '1's with SharedPreferencesUtil.saveJurisdictionData before flipping a camera's privacy. The video helpers and the fish-eye test do the same with their own strings. Nothing in the app seems to request the rights itself, so the stored string stays empty unless a test plants it. I want MaApplication to send a GetJurisdiction request for the logged-in account at the end of login. Its handler should save the Jurisdiction value on success. NetManage needs a reqTap overload that routes a reply with a given third label to a caller's Handler as 4660. Otherwise the reply never reaches MaApplication's handler.

After that, the tests should rely on the real flow. The login helper in TestApp waits up to 5000 ms for a non-empty rights string before opening the main screen, so tests don't race the reply. privacySync drops its manual seeding, MaApplicationTest drops its unused MainLoggedIn import, and the other tests drop their seeding too. The test should pin down that a camera's privacy switch is stored in the database and announced with ACTION_UPDATE_ALARM_STATUS carrying IT_DEV_ID, using only the rights the login fetched.